When only part of a ClipPanel is repainted, its child is drawn shifted. The child's origin lands on the corner of the repainted area, not on the panel's corner. A map cursor ends up in the wrong column, for example. The child's 0,0 should always be the panel's corner, and drawing should still be limited to the overlap.

Right now paint computes the overlap between the panel and the incoming clip (newClipX, newClipY, newClipWidth, newClipHeight). It translates the Graphics to that overlap's corner and clips to 0,0 at the overlap's size. That mixes two jobs. The translation should set the child's coordinate system, and that has to be the panel's posX/posY. The clip should narrow drawing to the overlap. With a panel at x 10 and a clip at x 30, the child's 0 currently sits at 30, so everything inside it is shifted by 20.

I'll translate by posX, posY and set the clip to the overlap expressed relative to the panel: newClipX − posX, newClipY − posY, with the same width and height. The undo translation must use posX/posY as well. The early return when the overlap is empty stays. A test should fill a rect at the child's 0,0 under a partial clip and check that it starts at the panel's corner. It should also check that a map cursor inside the panel lands at the expected column.